When opening the limit-order close dialog for a position fails, the error is only printed to the console and the user sees nothing; the click appears to do nothing. The user should get a visible error message that explains the close-position dialog could not be opened.

In `reset()`, when not running under JavaFX, the action constructs a `ClosePositionDialog3` for the summary with `OrderType.LMT` and shows it. If construction throws `MWException`, the catch block only calls `printStackTrace()`, so the failure stays silent in the UI. I still want the stack trace for diagnostics, and I'll add a user-facing error dialog parented to `owner`. For that I'll use `ComponentFactory.showError` with localized text from `Messages.getString`. Then the message and title follow the app's usual pattern instead of a hard-coded string or a raw `JOptionPane`.

The message key `MSG_ERROR_CLOSE_POSITION` takes the exception message as a parameter. `TITLE_CLOSE_POSITION_ERROR` is the title. Both keys probably need to exist in the message bundles, which I still need to check. `e.getMessage()` may be null, so I should see how `Messages` formats a null argument. The existing comment needs updating to match. A test should make an `MWException` happen during construction and check that both the stack trace and a single error dialog appear.